When a key exists in both the base map and the override map, the merged view lists it twice: values() and entrySet() return both the override and the shadowed base entry. containsValue also reports a base value that no get() could ever return. The merged views should show each key once, with its override value, so the view matches what reads return.

Today, values() concatenates overrides.values() with all of base.values(), and entrySet() merges overrides.entrySet() with all of base.entrySet(). Entries with different values are distinct, so a key present in both maps yields two entries and two values, even though get() only ever returns the override. containsValue ORs the two maps' containsValue, so a shadowed base value counts as present. My fix is to build the base part of both views from a copy of base with the override keys removed. That way a shared key contributes only its override. I then define containsValue as values().contains(o), so it agrees with the view by construction and I don't keep a second version of the filtering logic.

The cost is that the base part of these views becomes a snapshot rather than a live view. I should check whether any caller writes or removes through entrySet() or the values iterator and expects that to reach base. keySet probably needs no change if MergedSet already folds duplicate keys, but that still needs a look. Tests should pin down the following for a key in both maps: values() has the expected size, entrySet() holds only the override entry, and containsValue is false for the shadowed base value.